Receipt7 cannot be built against the Receipt5 receipt interface. Its methods throw checked exceptions the interface does not declare, such as SaleException, DataException and VatRateException. It also exposes under other names the members the interface expects under caller-facing names: isExternal, getExternalId, getCustomerCardCode, getItemName, getAuxiliaries, getDate and so on. The interface should describe the receipt as it is really implemented, including what each call can throw, and should keep the names callers already use. Existing callers should keep working, apart from handling the exceptions that are now declared.

Today Receipt5 declares most line accessors (getLineNet, getLineQuantity, getLineItem, getLineNode and the rest) as throwing only ReceiptException2. Some members, such as getLineLabel, mergeFrom, clearItems, normalize, addDiscount, setMode and setB, declare nothing at all. Near the end of the interface sits a group of abstract members whose comment says Receipt7 implements them: isExternal, getExternalId, getCustomerCardCode, getLineCount, getPosNumber, getItemName, getItemQuantity, getItemDiscount, getCustomerNip, getAuxiliaries and others. Only getDate and getItem are already defaults, and they forward to getDateValue and getLineItem.

The cause is a mismatch between contract and implementation. Receipt7 and its base BaseDocument load data through calls that throw SaleException, DataException and VatRateException, and the Receipt7 constructor itself declares those. An implementing method cannot throw more checked exceptions than the interface method it overrides. So each signature has to list what the implementation really throws. getCatalog, getLineItem, containsNode and the getItem default need DataException and VatRateException. getLineAmount and getLineAmountAt need VatRateException. Most of the line and header getters need SaleException. getItemDiscount also declares Switchable while the member it mirrors, getLineDiscount, returns NumericRule, so I align it to NumericRule.

For the alias group I see two choices. I could write each alias out in Receipt7, or I could make each one a default in the interface that forwards to the member Receipt7 already implements. Defaults keep a single implementation per behaviour and give every implementer the caller-facing names without duplicating code. The pairs follow what the implementation exposes: getAuxiliaries goes to getPaymentInfos, getItemName to getLineLabel, setVdprMode to setPriceLevel, getCustomerCode to getTitle, and getDate to getRate, since the constructor stores the DateTime column through setRate. Each default's throws clause has to cover whatever its target throws. That is why getItemQuantity and getCustomerCode gain ReceiptException2 and getLineCount gains it as well. Some pairings are not obvious from the names alone, for example clearCustomer forwarding to sort and isExternal forwarding to isPrintable. I want to check each one against Receipt7's behaviour before relying on it.

Other files have to follow. In BaseDocument the protected getItem(int) returning TreeNodeState would collide with the interface's public default getItem(int) returning ReceiptItem5, so it probably needs a new name such as getDocumentItem. Its aux accessors become getPaymentInfo, getPaymentInfos and getPaymentInfoCopy so they meet the interface names. Receipt7 then uses the renamed setters and the PaymentEntry type. Every caller of the widened methods now has to catch or declare the added checked exceptions, and that ripple still needs a full look across the project.

Edge cases: callers that stored getItemDiscount's result as a Switchable need review. getDate now reads the value set by setRate instead of getDateValue, so a receipt with no DateTime may return null where it did not before. getItem still forwards to getLineItem, whose documentation says the item may be flagged deleted, so filtering on isDeleted stays the caller's job.

A test should first pin that Receipt7 compiles against Receipt5. For a receipt loaded from a row, it should then check that each alias returns exactly what its target returns. getDate should equal the loaded DateTime, getAuxiliaries should equal getPaymentInfos, getItem(i) should equal getLineItem(i), and getItemName(i) should equal getLineLabel(i). It should also check that a failing catalog or VAT lookup surfaces as the declared checked exception rather than being wrapped or swallowed.